The opponent search screen in Quizee still reads the saved settings and fills the random-search request through old getter and setter methods. Those models now expose plain properties, so this screen has to use them. Otherwise it falls out of step and may not build. The request must carry the same coin, difficulty and friend data as before.

In searchOpponentForQuizee I build a RandomSearchRequest from userSavedSettings. I reach the coin with getQuizeeCoinId()?.getBaseCoin() and the difficulty with getDifficultyLevel(). Then I set the friend with setFriendId. The same block already uses isBoosterOn and searchingFor as properties, so the models are probably Kotlin classes with properties now, and the explicit accessor calls are what is out of date. Related call sites elsewhere also move to the new parameter names and non-null callbacks, so this screen is part of a wider tidy-up. I switch to quizeeCoinId?.baseCoin, difficultyLevel and friendId assignment. I don't add Java-style accessors back onto the models, because that would keep two ways of doing the same thing.

The safe-call chain stays, so a missing settings object or coin id still passes null for those fields. The random branch, for the "-1" id, still sets friendId to an empty string, and the friend branch still sets the selected user's id. A test should check both branches: searchingFor and friendId, plus the base coin and difficulty passed into the request.